Several private fields in the game canvas have names that say the opposite of, or something unrelated to, what they do. "hidePlayerFlag" does not hide the player; it draws him from behind. "facingAwayFlag" means he faces the viewer. "itemFlagsUnused" is a list of text ids that is in fact used. "lockedMapIds" has nothing to do with maps. "facing" holds the side a player enters a map from. These names mislead anyone who reads the dialogue, spawn or prompt code. The wanted outcome is names that match the meaning, with game behaviour left exactly as it is.

When a dialogue trigger fires, the handler first sets hidePlayerFlag to true. It then loops over itemFlagsUnused, and a match on textId clears hidePlayerFlag and sets facingAwayFlag. Next it loops over lockedMapIds, and a match clears both flags. The player drawing routine shows unitBackImage when hidePlayerFlag is set, and its own comment says "drawn from behind". It skips the walking branch when facingAwayFlag is set. The comment above itemFlagsUnused already calls it the ids "shown with the player standing front", and the one above lockedMapIds calls it the ids "shown with the regular player sprite". So the comments are right and the identifiers are wrong. I will rename the pair of flags to backViewFlag and frontViewFlag, and the two arrays to frontTextIds and plainTextIds. I will also add a short comment on the front flag so it matches the back one.

The field "facing" is the harder case. Trigger case 0 and the stage jump set it from arg1. The spawn code then reads it: 2 means the right edge with an optional pendingX, 0 means the left edge at -10, and 1 means pendingX. The restart path sets it back to 1. But findTrigger also writes to it every play frame. It resets it to -1, then sets it to 3 or to triggers[idx][7]. It switches on it to place promptX, and the prompt drawing uses it as a frame index into triggerImage through promptX minus the field times 17. So one short carries two meanings. Its main meaning is the entry side, so I am naming it entrySide and writing a comment that lists both roles.

The code seems to invite splitting this into two fields, one for the entry side and one for the prompt frame. I am not doing that here. The value that findTrigger puts in the field, taken from trigger column 7, is the same value that a map transition arg probably ends up encoding. The order between findTrigger resetting the field and the trigger handler overwriting it is something I would have to trace carefully. A split could change behaviour in a subtle way. A pure rename cannot, and this task asks for names only.

There are a few edge cases to keep in mind. The values -1 and 3 are outside the 0/1/2 set that the loading state checks, and the rename leaves that untouched. The play state still clears both view flags every frame, so the back and front poses stay limited to the dialogue state. The rename must cover every write and read: both trigger paths, the restart countdown, findTrigger, the loading state, and the prompt draw call.

Outside this file, WorldTest reads the flag by reflection with get("hidePlayerFlag"). The compiler will not catch that name, so the test would break at runtime if I forgot it. I will change it to backViewFlag. Anything else that reaches these private fields by string name still needs a search before I am done.

For tests, the existing WorldTest scenario is the right one to keep. After the sergeant's text 0x05 it asserts that the back-view flag is true. I would add a case for a text id from the front list to check that the back flag is false and the front flag is true. I would also add one from the plain list, such as 0x33, to check that both flags are false. A test for the entry side would load a map through a transition with arg1 of 0 and of 2. It would check playerX at -10 and at mapWidthPx, and walkDirection at 1 and at -1. Those checks should pass unchanged both before and after the rename.